If the retry button on the team page is pressed while the page is still doing its first load, a second full load starts alongside it. Retry should do nothing until that first load finishes, and the subscribe button must keep working as it does today.

Right now `init` starts `TeamInitJob` through `launchSafe` on `Dispatchers.Default` and throws away the returned `Job`. `reload()` only checks `loadJob?.isActive`. Before any retry, `loadJob` is null, so a tap during the first load runs a second `TeamInitJob` at the same time. Both then write to `teamState`, `favouriteState` and the posted LiveData in whatever order they finish.

The obvious fix is to assign the init launch to `loadJob`. But `loadJob` is public, and the subscribe button probably checks it too. Making the first load count as a `loadJob` would hold that button up during startup, which I don't want. So I'll keep the init job in a private `initJob` and have `reload()` return early when either job is active. Once the first load has finished or failed, `initJob` is inactive and retry works as before. A test should start the view model with a slow `TeamInitJob`, call `reload()` and check that no second load runs and `loadJob` stays null. After the first load completes, `reload()` should start one.